Every test that talks to the local stub server repeats the same setup and teardown. It makes a temporary folder, starts a StubServer on a free port, points AppConfig's base URL at it, and afterwards resets the URL and stops the server. OnlineStoreTest, MoreActTest, ThemeDetailPanelTest, ThemeCommentTest, ShareThemeTest, ServerTasksTest and others each copy this. The duplication is easy to get wrong or leave out of a cleanup, so a single shared JUnit rule should do it for every such test.

Right now OnlineStoreTest holds a TemporaryFolder rule and a StubServer field. In @Before it starts the server on port 0 in the folder's root and calls AppConfig.setBaseUrl with the loopback address and the server's port. Its @After removes the Crimson.anall download task, then resets the base URL to null and stops the server. The other server-backed tests repeat this almost line for line. I want one ExternalResource, StubServerRule, to own the folder, the server and the base URL. Its before creates the folder, starts the server and sets the URL. Its after clears the URL, stops the server and deletes the folder. Rule ordering matters here. The rule's before runs ahead of the test's @Before, and its after runs after the test's @After. So OnlineStoreTest's @Before can keep just the external-storage setup, and its @After just the removeTask call, with the server still up while the download manager is cleaned. The rule also offers getDir, url(path) and stop(), for tests that place files on the server, build addresses, or simulate the network going away.

In this test I drop the AppConfig and TemporaryFolder imports and swap the import for StubServerRule. I keep the field name server so the test bodies keep compiling. Every other user of StubServer needs the same conversion. ThemeCommentTest's ThemeApi singleton reset stays in its own @Before. The existing tests running green is the check.